Moving listener registrations off a store is too broad. Every pair whose target is any String gets unregistered and re-pointed, including pairs that belong to other stores. Only the pairs registered for the given second store id should be affected, so that other stores keep their own notifications.

The method walks the registry, collects name and token pairs, and mutates the registry only after the walk, so it never changes the vectors while enumerating them. Right now the marking test is `registeredTarget instanceof String`. That means every String target counts, not just `storeId2`. Any other store registered under the same notification name is swept up and unregistered with it. If a listener is passed in, those pairs are also handed to that listener, and their queued notifications are dropped. The method's comment even describes this broad behaviour, so I need to rewrite it to say that only a `storeId2` target marks a pair.

I'll test with `storeId2.equals(registeredTarget)`, calling it on `storeId2` so that a null target is handled cleanly. I'm leaving the collect-then-mutate structure as it is, along with the parallel-index pairing and the no-replay rule. A test should register two different store ids under the same notification name, run the method for one of them, and check two things: the other store's registration survives, and only the matching pair moves to the listener.